The change-password screen's test never checks that the screen offers a way to reset a forgotten password. Someone who is stuck there needs a visible "forgot password" entry with the same wording as on the sign-in screen. The test should catch it if that entry is missing, mislabelled or off-screen.

Right now the ChangePasswordFragmentTest opens the screen from settings by clicking the change-password text view. It waits for the submit button, then fills in the current and new passwords. It never looks at the screen's forgot-password entry, so that entry could vanish, show the wrong text or be pushed out of view and the test would still pass. Sibling tests are getting similar checks on labels, hidden password fields and layout, so this screen should get its own check too.

Once the submit button appears, I'll look up the change_password_forgot_password_button view as a TextView. Its text should equal the login_forgot_password string, which ties the label to the sign-in screen's wording rather than to a literal. It should also pass TestSession.inSight, so that being merely present in the layout is not enough. This needs an import of TextView. Following the entry through to the reset screen can wait; ForgotPasswordActivityTest probably already covers that flow.